In SettingsBodyLambda, the D.I_2 field that is passed to ScreenScaffoldKt.ScreenWithTopBar in the position just before lazyContent goes through a local named "shape". That name does not say what the argument is, and it misleads anyone who reads or debugs the call. The local should be named for the role the value has in that call.

The invoke body copies this.shape into a local of type D.I_2 called shape, then passes it to ScreenWithTopBar after flag2 and before lazyContent. From where it sits, next to the lazy list content and listSpec, the value probably acts as the lazy list state, not as a shape. So "shape" misleads. I rename the local to lazyState and pass that name at the call site. The behaviour stays the same: the same field is read, and the arguments go in the same order. The flag arithmetic is untouched. changed still gets bit 0 before P.t_2.a, and changedFlags does not.

I leave the field itself named shape for now. Renaming it means changing every place that constructs or reads it, and those still need a look. The same kind of cleanup is being done in SettingsMenuLambda, where constructor parameters and a comment are renamed. A test only needs to confirm that the call to ScreenWithTopBar still gets the same arguments.